MainActivity exposes the screen currently on display through a field named `uiConfig`. The name says nothing about what the field holds: it is the live fragment, with its `currentDestination`, its `popup` and its views. Tests across the suite (start, drawer, textbook, dictation, picture-book) read this field to learn which screen they are on and to cast it to a concrete screen class. The field should be called `currentFragment` throughout, so that tests and other code say what they mean. The picture-book tests must follow the rename and keep checking the same destinations and screens as before.

Right now the picture-book tests get the live screen by reading `main.uiConfig`. They cast it to `hbHome`, `hbWordRead` or `hbGameLink`. They also read its `currentDestination` and assert values such as "HBHome", "HBMain" and "HBWordlist", and they check with instanceof that they have returned to `hbWordList`. Every use treats the field as "the fragment now showing". The name `uiConfig` sounds like a settings object, so a reader has to learn what it really holds.

The fix is a plain rename on MainActivity, to `currentFragment`, and every reader follows. I could have added a getter or kept `uiConfig` as an alias next to the new name. That would leave two names for one thing, and the tests already reach into MainActivity's fields directly, for example `main.navController`. A direct rename keeps the same style with no extra indirection.

In this test class the work is mechanical. `openHome` casts `currentFragment` to `hbHome` and waits on `bookList` getting an adapter. The book-list test asserts "HBHome" and then "HBMain" after opening a book. The word tests cast to `hbWordRead` and check "HBWordlist" after `onSupportNavigateUp`. The game test casts to `hbGameLink` and checks `instanceof hbWordList` after the dialog's back button. The back-navigation test asserts "HBHome". The recording-error test casts to `hbWordRead` again. All assertions, casts, waits and idle times stay the same. Only the field name changes.

Other files must change in the same step, or the build breaks. MainActivity itself needs the rename, and so does every place that assigns the field, probably in each fragment's attach or resume path. The start, drawer, textbook and dictation tests read `uiConfig` in the same way, including the `popup == null` waits in the dictation helpers, and all of them must switch. While in the textbook test I also see that one assertion after tapping `llRecord` reads `sentenceTranslation` when it is clearly about recording state. That check should read `textbook.recording`. It is a separate small fix, but it belongs to the same cleanup of that file. I still need to search the whole project for any other `uiConfig` reader, including non-test code, so nothing is left behind.

One edge case: some tests capture the fragment once, e.g. `home` in `openHome` or `market` in the drawer test, and then wait on its fields inside lambdas. That behaviour does not change, because the reference is taken when the cast happens. Other tests re-read the field after navigation to see the new screen. So the field has to keep meaning "whatever is showing now" after the rename, and must not become a cached first value. Any stale-reference behaviour that existed before is unchanged.

There is no new behaviour to test. What matters is that the existing assertions still pass under the new name. Destination strings must match as before, for example "HBWordlist" after returning from word reading, and the instanceof checks after back navigation must still hold. A full run of the Robolectric suite is the check that the rename is complete and that `currentFragment` tracks the shown screen just as `uiConfig` did.